The ad manager misbehaves in several ways. A full-ad request ignores the ad type and listener the caller passes, so the wrong type may be fetched and the result goes to some other listener. Starting idle ads with an equal but separately built type string throws away the current and prefetched ads. When no idle ad can be loaded, the view's listener receives a null "ad" rather than an error. Overlapping updates can trample each other, and a partly shown cached ad has its remaining time cut short twice. Each request should reach its own caller and behave predictably.

Today requestFullAd takes an adType and a listener, but the worker it starts reads mAdFullType and mAdFullListener instead. A caller that asks for a particular type can get whatever type was stored last, and the answer goes to whichever listener is in that field, possibly stale or null. The fix is to capture the parameters: adType becomes final, the worker fetches with it, and it reports to the listener that was passed in. mFullAd is still assigned so later readers of that field keep working. I fetch into a local first and test the local, so a concurrent write to mFullAd cannot change which branch the worker takes.

The idle-type check compares mAdIdleType and adType with !=. That is a reference comparison, so a type string built at runtime that is equal to the current one still clears mReadyIdleAd and the current ad. I switch to TextUtils.equals, which also handles a null on either side. The comment needs rewording because it currently describes the reference behaviour.

The updater's run has three problems. First, it hands loadAd()'s result straight to mListener.onReceiveAd, and loadAd can return null. The listener already has onReceiveError, so a null result should go there. Second, nothing stops two updaters from running together and both touching mLoadAdTime, the cached idle ad and the ready ad. Third, it always clears mUpdater at the end, so an older updater that finishes late can wipe out the reference to a newer one. I hold the AdManager monitor for the whole body, so a later updater waits for the earlier one rather than interleaving with it. I clear mUpdater only when it still refers to the current thread. That comparison assumes mUpdater holds the Thread running this Runnable, which I still need to confirm where the updater is created. Holding the lock while calling the listener and prefetching is slow, but updates are rare and this keeps ordering simple. Any other synchronized methods on AdManager will block while an updater holds the lock, so that needs checking.

In loadAd's cache path, setExposure shortens the shared ad to remainedT, but mCurrentIdleAdTime stays at the original load time. On the next check, elapsed time is measured from that original moment against the already shortened exposure, so time already shown is counted twice. Taking the time again right after shortening makes the next check measure from now. I update the comment to match.

Tests should check the following. A full-ad request calls back on the listener it was given, using the type it was given. Starting idle with an equal but distinct string leaves the ready ad in place, while a different type clears it. A null load reaches onReceiveError and never onReceiveAd. A late-finishing updater leaves a newer mUpdater untouched. A cached ad served twice loses only the time that actually passed.